The app preference flags isKorea, isEnableAutoPlay and isEnableRepeat are read through getter-style function calls, which is clumsy from Kotlin. They should read as plain boolean properties. Every fragment and the playback service still need to compile and behave the same.

Today the fragments call appPreference.isKorea() to decide whether to force the "ko" audio track and pick a quality. They call appPreference.isEnableAutoPlay() to configure the control view. Playback2025Service calls isEnableRepeat() at four sites to decide whether to pause at the end of each media item. The preference class is probably moving these accessors to Kotlin properties, so every call site has to drop the parentheses. Otherwise it will not compile.

I keep this a pure rename at the call sites. The boolean logic stays the same, including the negation in Room2025Fragment's early return and the !isAutoNext passed to setPauseAtEndOfMediaItems. I should still search the rest of the project for other callers of these three accessors. A test should confirm that the repeat, auto-play and Korea flags still drive the same behaviour as before.